The list item classes extend a base class called `a` imported from `f.e.a.v.a`, and their view holders call `ButterKnife.a(...)`. Nobody can tell what these names mean or which library owns them. The items should refer to the item base class and view-binding call by their real library names, so the code can be read and maintained.

InfoViewerItem extends `a<InfoViewerItem, InfoViewerItem.ViewHolder>`, imported from `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. The same pattern repeats across the other item classes: CartDetailsHeaderItem, BulletListItem, LoyaltyPointTotalItem, SubCategoryItem, the unpaid invoice rows, and others. The class overrides `getViewHolder` and takes two type parameters, the item and its holder. That matches FastAdapter's `AbstractItem`. The holder binding is ButterKnife's `bind`. So I import `com.mikepenz.fastadapter.items.AbstractItem`, extend it, and call `ButterKnife.bind(this, view)`.

I am only renaming references. The fields, layouts and bind logic stay as they are. The work is consistency: every item class that uses `f.e.a.v.a` or `ButterKnife.a` has to move together, including files beyond the ones I have open. That needs a project-wide search. The FastAdapter and ButterKnife dependencies in the build setup probably also need a look. The main check is that everything compiles. A quick test should confirm that one item inflates its layout and that its holder fields bind without being null.